The HTTP request subclasses in UDHttpExtends override lifecycle hooks from the base UDHttp request classes that carry single-letter names: a, c, f, h and i. Anyone reading or extending these requests has to guess which hook does what, such as preparing params, running the request, reading the cache, filling in an error, or handling success. Overriding the wrong one is an easy mistake. The base hooks are being given descriptive names, and this class's overrides must keep matching them so that nothing silently stops being called. Behavior must stay exactly the same.

Each request type in this class overrides base hooks with opaque names. `a()` stringifies the params, or for the download request pulls `__path` out of the params. `f(HttpResponse)` returns whether `loadFromCache` filled the response. `h(Exception, HttpResponse)` builds an error payload for network failures such as UnknownHostException, HttpException and SocketTimeoutException. `i(HttpResponse)` saves a success to the cache. `c(HttpResponse, int)` performs the actual POST, GET, download or multipart upload. The upload request's `h` handles HttpBaseException and otherwise delegates to `super.h`. All of this only makes sense once you have traced it back to the base class.

The base UDHttp request types are getting readable hook names. Since these are `@Override` methods, I have to rename them here to match: `a` becomes `prepare`, `c` becomes `execute`, `f` becomes `fillFromCache`, `h` becomes `fillError` and `i` becomes `onSuccess`. The `super.h(e, data)` call in the upload error path also has to become `super.fillError(e, data)`, or it won't compile. I keep every signature, return type and `throws Exception` clause as they are. The method bodies stay untouched.

I could leave the old names and add descriptive methods that forward to them. That would leave two names for every hook and invite overriding the wrong one. A straight rename keeps `@Override` useful, because the compiler will flag any subclass that is out of step with the base.

Other subclasses of the UDHttp request types elsewhere in the project probably also override these hooks and need the same rename. I still need to search for them, and for any direct callers of `a`, `c`, `f`, `h` or `i` on request objects. I also need to check that no reflection or name-based lookup depends on the old names. A test should exercise one request through its full lifecycle and confirm each stage still runs. Prepare should stringify params or extract `__path`. Execute should dispatch to requestPost or requestGet. A cache hit should short-circuit through fillFromCache. A SocketTimeoutException should produce the `ec` -1 error response. Success should call saveToCache. For the upload request, an HttpBaseException should set the status code, and other exceptions should still reach the base fillError.